The gallery edit screen's source-choice handler and its helper lambdas don't build against the project's own runtime and utility classes. They reference types, helper methods and a gallery-opening call by names the project doesn't provide. I want them to build and link again while keeping the current behaviour: camera on choice 1, gallery on choice 2, nothing for null or other values.

PickOptionHandler receives the dialog choice. For 1, it checks cameraPermissionHelper. If it is null, it raises the uninitialized-property error for "easyPhotoUtils" and then throws null. Otherwise it calls permissionRequest.request(). For 2, it opens the gallery selector with EditGalleryFragment.getDialogHost, the fragment's gallery config and a new DelayedRefreshLambda. Unless it throws, it returns Unit.INSTANCE. The trouble is linkage. The class imports Unit, Function1, Intrinsics and Lambda from kotlin packages, extends a generic Lambda<Unit>, and calls AppUtils.openGallerySelector. The project expects these classes under h0 instead: h0.Unit, h0.t.c.Function1, and h0.t.d for Intrinsics and Lambda. There, Lambda is probably not generic, and the Intrinsics helpers carry short names, l for the uninitialized-property throw and e for the parameter null check; why they are named that way is unclear. The gallery call is AppUtils.openGallery.

I'll retarget the imports, drop the type argument on Lambda, and switch to Intrinsics.l and openGallery without touching the control flow. DelayedRefreshLambda, ImageUrlAction and ThumbnailItemAction need the same retargeting, including Intrinsics.e in DelayedRefreshLambda. EditGalleryViewModel.imageList probably needs @JvmField so Java callers can reach the field directly; which callers use it still needs a look. A test should pin down that choice 1 throws when the helper is unset and requests permission when it is set, that choice 2 opens the gallery, and that null or other values do nothing.